Two payment paths leave the game without any pay result. If a player cancels the "登录验证信息" dialog that appears after logging in, login still succeeds, but pressing pay afterwards gets no pay callback. If the order request fails because the pay server cannot be reached, the network error goes to the login callback, so the game never hears about the failed payment. A game waiting on its pay callback cannot recover in either case. Every pay attempt should report its outcome, success or failure, through the pay callback.

In the pay flow of HyAndroid_MethodManager, once the channel user ID is set, the code calls mUserInfoTask.startWork(context, 2, "", this) to create the order. The task field is assumed to exist. Cancelling the login verification dialog probably drops that task, so the next pay attempt hits a null task and never reaches the pay callback. The request handler has a second problem. Both its catch block and urlRequestException always call mLoginCallBack.onLoginFailed, even when the request was the order request, so a pay failure is reported as a login failure.

For the first problem I will create a new HY_HttpInfoTask right before startWork whenever the field is null. The other option is to stop the dialog cancel from clearing the task. But dropping it there likely exists to abandon an in-flight request, and a fresh task costs nothing. For the second problem, the handler already tracks state. States 0 and 1 are the login requests and 2 is what pay passes in. So in both failure paths, states 0 and 1 keep the login callback and everything else goes to mPayCallBack.onPayCallback with the same network-error text. I expect mPayCallBack to be set whenever pay has started, but I should confirm that.

The test in PayRoleExitTest covers both cases in order. It logs in with a stored account, waits for the dialog titled "登录验证信息", cancels it, and waits for a "登录成功" status. It then pays and expects "支付失败:支付失败支付失败". Next it points HY_Constants.URL_PAY at a closed local port, pays again, and expects "支付失败:支付失败网络异常,请稍后再试:". The test changes URL_PAY, which is a static field, so I should check whether SdkTestBase resets it. If not, later tests could inherit the broken address.